The swipe-down overlay and related views type their callbacks with an unclear local type, BooleanType2, and an unclear unit-like value, peb. That makes the listener awkward to set from Kotlin lambdas, and the types don't match the standard no-argument callback shape the rest of the app uses. The swipe-down listener should take a plain no-argument callback that returns Unit, and its behaviour should stay as it is.

Right now SwipeDownGesturesInterceptorOverlay stores onSwipeDownListener as a BooleanType2. The setter takes BooleanType2<peb>. When a swipe is handled, it isn't multi-finger and there is no minimal area to navigate, the overlay marks the event as handled and invokes the listener. BooleanType2 is only ever used as a zero-argument "run this" callback, and peb is just a unit value. So the right type is Kotlin's Function0<Unit>. I'll switch the field, the local variable in the intercept path and the setter parameter over to it, and drop the imports for BooleanType2 and peb. The interception logic itself stays the same. The setter still null-checks through listener.getClass() before assigning.

I'm not keeping an adapter that wraps Function0 inside BooleanType2. That would leave two callback types in use at the same time. Every implementer and caller has to move together or the build fails. That means AnatomySearchBackground's onTapOutside with its getter and setter, PreviewClickHandler, ShowPagerAction and AnatomyEventAction, which switches peb.a to Unit.INSTANCE and s45.K to Intrinsics.areEqual, plus the cast in CoroutineLambda. Other call sites probably need the same treatment, so I'll check them all. A test should confirm that a swipe-down intercepted with one finger invokes the listener once and returns true. It should also confirm that a multi-finger gesture never calls the listener.